The variable that holds the carrier's wired item fee object is called "renderer" in the penalty cable dialog, and the application sheet page has a field with the same name. It draws nothing. It only supplies per-item fees and discounts for SKT/SKB, KT and LG. The comments repeat the wrong idea by talking about a "renderer fee". Anyone checking the penalty sums or the discount column is led to look for drawing code that doesn't exist. The name and the comments should say what the object is, a wired item fee. The totals must stay exactly as they are.

In the dialog, the SKT/SKB branch and the KT branch each create a local WiredItemFee called renderer, using SkWiredItemFee or KtWiredItemFee. Each branch loops over calculator.netSlotCount(). For every slot it adds the net item price plus a truncated tenth, the fee from renderer.getFee(cableItem1) plus a truncated tenth, and the Wi-Fi item price plus a truncated tenth. It then builds monthlyDiscountSum from monthlyFees[i] and monthlyDiscounts[i] in the same way. The LG branch has no such object, but its comment says it "includes no renderer fee". The object only answers getFee and getDiscount, so "renderer" describes the wrong role. The comments then spread that wrong idea into phrases like "renderer fee".

I want a name that follows the type, so itemFee, and I want the comments to say "item fee". I thought about just "fee", but the loop already works with monthlyFees and monthlyFeeSum. A bare "fee" would read like one more number instead of the object that hands out fees and discounts. I also thought about removing the variable and calling a fresh SkWiredItemFee or KtWiredItemFee inline. That would create objects in the loop and make the long ternary lines harder to read. Renaming the type isn't warranted either: WiredItemFee is already accurate, and the problem is only the local name.

The same name shows up as the package-private field in ApplicationSheetPage. There it is assigned at the start of each carrier branch in drawPage, and getDiscount is called on it for the discount column. That field needs the same rename, and so does its comment about "the renderer discount plus the Wi-Fi price". Because the field is package-private, other classes in that package may read it directly. I need to search the package for any remaining access to a field called renderer, or the build will break. I also need to check for anything that reaches the field by name as text, such as reflection or a config key.

For scoping in the dialog, each local is declared inside its own if/else-if block, so reusing itemFee in both the SKT/SKB and KT branches can't clash. I still need to check that nothing else named itemFee is in scope in that method, such as a field or parameter, because a local could quietly shadow it. The LG branch only changes a comment and keeps its two-line sum with no item fee. Carriers matched by none of the branches still leave every sum at 0, as the existing comment says.

Nothing about the arithmetic should move. The null checks on cableItem1 and cableItem2 stay the same. The truncating integer division by 10 stays, and so do the odd "monthlyFeeSum += 0" lines. I'm deliberately leaving those alone so the change stays a pure rename, with no risk of altering a penalty amount.

For tests, I want the current totals fixed in place so the rename can be shown to change nothing. One case per carrier group is enough. For SKT or SKB, a slot with both a net item and a Wi-Fi item whose prices make the truncation visible, like the 12,345 plus 1,234 equals 13,579 example in the comment. For KT, the same sums using the KT fee. For LG, the sum without any item fee. One slot should have a null net item, to confirm the item fee part then adds 0. On the sheet side, a test should check that the drawn discount still equals the item fee discount with VAT plus the Wi-Fi price with VAT.